The variable names in the W3C trace id generator are misleading. The value called a template is actually the finished 32-hex-digit trace id. The value called traceId is really the complete traceparent header string. The external trace factory also calls its provider a "format" provider, though it supplies TraceIds. Rename these so readers aren't confused, with no change in behaviour.

Right now the generator fills TRACE_ID_PATTERN with the formatted timestamp and pid and stores the result in traceIdTemplate. That value is no longer a template: it is the full trace id. It then fills TRACEPARENT_FORMAT with that id and the parent id and stores the result in traceId. That is misleading, because the string is the whole 00-<32 hex>-<16 hex>-01 traceparent, and it is what gets returned as fullyGeneratedId. I'll rename the first variable to traceId and the second to traceparent, so each name matches what the value holds. I considered renaming the fullyGeneratedId field on TraceIds as well. That would spread into every consumer of TraceIds, so I'll leave it for now.

In ExternalTraceFactory, formatProvider actually yields TraceIds, so traceIdsProvider is the accurate name. Its constructor parameter is named, so any caller passing it by name probably needs updating; that still needs checking. This is a pure rename. Existing tests asserting the traceparent shape and the unpadded pid and timestamp should pass unchanged.